The navigation argument classes, WelcomeFragmentArgs and its siblings, use an unclear helper, z0_2.b, to check for keys and implement an unclear interface, g_2. They should use the standard Navigation contract and plain Bundle key checks so readers can see what fromBundle actually does.

Today WelcomeFragmentArgs implements g_2 and, in fromBundle, asks z0_2.b(WelcomeFragmentArgs.class, bundle, "whenCheckout") whether the key is present. If it is, the Boolean from the bundle goes into the map. Otherwise whenCheckout gets Boolean.FALSE, so the getter always finds a Boolean. The helper's name says nothing, and it lives under an appcompat widget package where it doesn't belong. From its arguments it probably sets the class loader and tests the key. I'll write that out directly: set the bundle's class loader to this class's loader, then call containsKey. The class then implements androidx.navigation.NavArgs, which is what Safe Args classes use.

Writing the two calls inline, rather than keeping a renamed shared helper, matches how these generated args classes normally look. It also keeps each file self-contained. The default-to-false branch stays as it is. The same edit applies to the other args classes that use the helper: CheckLoginStatus, MainPage, the Place* classes, EditAccount, BridaLin and AddReferralOrPromoCode. In AddReferralOrPromoCode, the comment that says title is tested through z0_2.b goes stale and should be reworded. A test should pin down that fromBundle on an empty bundle gives whenCheckout false, and that a bundle holding true gives true.